On the full-screen mutual match screen, sending a message from the dialog leaves the user stuck on the dialog. The only reaction is that the send button hides on success or shows again on failure. After any send attempt the screen should close. A successful send should show the in-app "message sent" notice, which links to the thread with that user, and a failed send should be reported to error tracking.

At present the observer on viewModel.uiState only toggles btnSendText. It hides the button on OnSuccessSendMessage and makes it visible for any other state. Nothing confirms a successful send to the user, failures go unrecorded, and the dialog stays open. I keep the button toggling and add three things. On success, and only when mutual?.mutualUser is present, I push a JSONObject onto notificationCenter with type "message_sent_success", the R.string.message_sent text, a "thread" deeplink, the user's id and name, and inappShow set to true. This reuses the existing in-app notification path instead of building a toast or snackbar just for this dialog. On OnErrorSendMessage I pass error.error to mutualTrackService.trackError. The else branch also catches other states, so I use a safe cast to avoid tracking anything that isn't a real error.

After handling either branch I call closeFragment(). That means any state emitted here now dismisses the dialog. I should probably confirm that uiState carries only send results, since any other state it emits would also close the dialog. I also need to check that notificationCenter and mutualTrackService are already injected in this fragment, and that the JSON keys match what the notification center parses. A test should verify that success posts the notice with the correct id and name and then closes the dialog, and that failure tracks the error and then closes it.